The status dropdown gets its "Siguiendo" and "Favorito" icons from opaque helper calls on a class with an unclear name, b_2. Nobody can tell which glyph each call returns without tracing it. The code should ask for the Material Filled icons by name so the UI reads clearly and is easy to maintain.

At present StatusDropdownContent builds each entry as a Triple of display label, status key and ImageVector. The following icon comes from b_2.E() and the favorite icon from b_2.A(). These names say nothing about the icon they return. The pause entry right beside them already reads the named PauseKt._pause cache, and the comment there describes it as the Filled.Pause vector. That means the Material icon extensions are available and already in use here. So I'll replace the helper calls with VisibilityKt.getVisibility(Icons.Filled.INSTANCE) and FavoriteKt.getFavorite(Icons.Filled.INSTANCE). Both of those use the same build-once caching.

This is the same cleanup going on across the other screens. The navigation bar and the Ko-fi link also switch from b_2.A() to the Favorite icon, and the refresh buttons switch from b_2.D() to Refresh. I'm assuming E corresponds to Visibility, and I should confirm that against what b_2.E() actually builds before swapping it. I also need to check that Icons is imported in this file, because I'm only adding the two *Kt imports. A test should check that the "Siguiendo" and "Favorito" entries render the Filled.Visibility and Filled.Favorite vectors.